In CircleImageView's onMeasure, the variable holding the width measure mode is called heightMode, and the real height mode is called heightModeSize. The measuring works, but the names mislead anyone reading or changing it. Rename them so each name matches its dimension, with no change to measured sizes.

Today onMeasure reads MeasureSpec.getMode(widthMeasureSpec) into heightMode and uses it to pick the width. If the mode is EXACTLY or AT_MOST, the width is the spec size, otherwise it falls back to diameter. The height then repeats the same logic using a variable named heightModeSize. The logic is right, but the names are swapped and awkward. That makes it easy to "fix" the wrong branch later. I'll call the width mode widthMode and the height mode heightMode. This is a pure rename, so each condition and its fallback stay the same.

The local height still briefly holds the width spec size before it is reassigned. That is also confusing and probably worth a later look, but I'm keeping this change to the mode names. A test should pin the current behavior for each dimension on its own. EXACTLY and AT_MOST should give the spec size, and UNSPECIFIED should give diameter, including mixed cases such as an exact width with an unspecified height.